When one or both jar versions are unknown, the version comparison prints its error message and then crashes with a NullPointerException. Malformed strings such as an empty version, a leading dot, or consecutive dots also pass the version-rule check. Comparison should degrade gracefully, and malformed versions should be rejected.

In the fallback "error mode" path the code prints the ERROR line with v1 and v2 and then calls versionOrNull1.compareToIgnoreCase(versionOrNull2). When versionOrNull1 is null this throws, and a null versionOrNull2 makes compareToIgnoreCase throw as well. That defeats the point of the warning, which says loading "can be failed", not that it must. So before that call I return 0 when both are null, -1 when only the first is null, and 1 when only the second is null. This treats an unknown version as the lowest, and it keeps the existing case-insensitive string comparison for non-null values.

isSatisfyJenniferVersionRule already rejects null, then scans character by character. From that rule check alone I can't tell if an empty string, a leading ".", or ".." would fail. I reject them explicitly right after the null check so they never count as satisfying the rule, presumably keeping them off the rule-based comparison path. Tests should cover null/null, null/value and value/null comparisons, plus "", ".1", and "1..2" failing the rule.